The module's Robolectric test classes each build their own UzUIEaseChat on an EntranceActivity web view. Each also carries its own copies of the reflective jsmethod caller, the answer-waiting loop, and the login and register helpers. The copies have drifted apart. UzUIEaseChatTest waits by polling count with one merge behaviour, and the screen tests use another loop and another timeout. Nothing clears what one test leaves behind in shared EaseUI and Configs state. The test classes should share one way to call jsmethods and wait for answers, so that each test starts clean and the suites stay consistent.

Today UzUIEaseChatTest runs under RobolectricTestRunner and builds its own module in setUp. It has a private call() that invokes jsmethod_<name> by reflection with a UZModuleContext. That call() collects every answer into a CopyOnWriteArrayList, always merging err into ret under "err", and then idles the main looper. A static await() polls up to 300 times at 10 ms for the i-th answer. It never asserts, so a missing answer shows up as an index error from out.get(i). login() logs out and then awaits the login answer. ListScreensTest and GroupCallTest each hold a separate copy of this. ListScreensTest keeps a single mutable answer field and waits 3 seconds with assertNotNull.

The shared base class now exists, and I'm moving this class onto it. It supplies module, call(name, args) without err merging, call(name, args, withErr), ask() which waits up to 3 seconds for the first answer and asserts it arrived, login(), and a teardown. That teardown pops EaseUI activities and resets Configs and the MyConfig call settings both before and after each test. With the base handling that, I can drop the runner annotation, the module field, the reflective call, merge, await, login, and their now-unused imports.

Several assertions here read code(r), which expects an "err" object on failed answers. So this class must keep merging err into every answer. The simplest way to keep that is to override the two-argument call() to delegate to call(name, args, true). I could make each caller pass true instead, but there are many call sites, and forgetting one would make code() throw on a missing key. The override keeps every existing call site unchanged. ask() in the base goes through call(name, args), which dispatches to the override. So ask() answers here also carry err, and code(ask(...)) keeps working.

Every await(call(...), 0) becomes ask(...). That covers setUp's registrations, the group() helper, logout, duplicate account and wrong password checks, friend request approval and decline, createGroup, changeOwner and getGroupInfo. There is one behavioural difference. ask() waits only for the first answer, and await was only ever used with index 0, so nothing is lost. Places that used call(...).get(0) without waiting stay as they are, as do the listener lists collected over time. The base login() is protected and returns the answer JSONObject, so assertTrue(login(b).getBoolean("status")) still holds.

One edge case is the timing change. The old 300 × 10 ms budget counted only sleep time, while the base uses a 3 s wall-clock deadline. A slow looper idle could therefore leave slightly less effective budget, so I'll watch for flakiness on server round trips. Another is that setUpModule runs before this class's @Before. JUnit runs superclass befores first, so the module exists before registration starts. The registered names still use the static counter n. That is separate from the base's user(), which this class doesn't need.

The existing tests are the check. The registration, login, contact and group scenarios should pass unchanged with the shared helpers. The error codes 203, 202, 204, 603 and 600 should still be read from "err". A missing answer should now fail with the method name from ask()'s assertion, instead of an index exception. Running all three suites together should also confirm that the teardown stops leftover EaseUI activities or call config from leaking between classes.